The debug screen that lets us trigger every dialog and toast on demand still wires its menu rows to the old one-off click listeners in the `listeners` package: the backup error, storage, log-out and replace-entries dialogs, the what's-new and what's-next dialogs, the stop-water and stop-weight goal prompts, goal-week-accomplished, the three AI credit and error dialogs, and the header back button. Those handlers are being retired in favour of the shared listeners in `app.listeners`. The screen needs to use the shared ones and keep every row opening exactly the same dialog.

Right now `DebugDialogsAndToastsActivity` builds its menu in `onCreate`. It gets `debugViewModel` from `Modules`, then gives each `menuItemN` on `SettingsMenuBinding3`, and the header back button, its own listener. Most of those are single-purpose classes imported from `listeners`, such as `BackupErrorDialogClickListener`, `WhatsNewDialogClickListener`, `AiErrorClickListener` and `HeaderBackClickListener`. Each one is built with a small integer and the activity. The header and `menuItem15` take the activity first, and the rest take the integer first.

The shared handlers in `app.listeners` already serve other screens. `StoreAdapter`, for example, uses `ActivityClickHandler(6, activity)`, `DebugClickListener4(3, activity)` and `DebugMenuClickListener2(6, activity)`. The integer there looks like a selector that picks which action the listener runs. That strongly suggests the shared classes are multi-case dispatchers, and the old per-dialog classes are probably duplicates of particular cases in them. Keeping both copies means two places to change whenever a dialog changes, so this screen should point at the shared ones. That is probably also what lets the old `listeners` classes go away elsewhere in this same effort, though I still need to confirm nothing else imports them.

The change itself is mechanical. I swap the imports and each constructor, and I keep the same selector value and argument order that each row passes today. The mapping is as follows:
- header back button: `ToolbarCallback`
- `menuItem16`: `ActivityClickHandler`
- `menuItem5`: `DebugClickListener4`
- `menuItem10`: `DebugMenuClickListener2`
- `menuItem7`: `OnClickDispatcher`
- `menuItem8`: `SettingsClickListener3`
- `menuItem14`: `ActivityClickListener5`
- `menuItem15`: `DebugOptionClickListener`, still taking `(this, 0)`
- `menuItem17`: `DebugTagReminderClickListener`
- `menuItem11`: `DebugClickListener`
- `menuItem2`: `ClickActionListener`
- `menuItem1`: `CreateGoalClickListener`
- `menuItem3`: `DebugDialogsClickListener`

Several of these names are unclear. `CreateGoalClickListener` for the AI-credits-expired row is one example, and I can't tell from the name alone what it does. That makes it all the more important to check each class's branch for the given index rather than trust the name.

Some wiring stays as it is. `RatingDialogClickListener` remains imported from `listeners`, and `RandomToastsClickListener` remains imported from `handlers`. `menuItem4` and `menuItem9` keep their `com.google.android.material.datepicker` listeners. I'm deliberately not renaming the binding fields here. The `menuItemN` names on `SettingsMenuBinding3` remain as they are, even though a different binding, `MenuScreenBinding`, is getting descriptive field names. Mixing that in would widen the change, and this screen only needs its listeners swapped.

The main risk is an off-by-one in the selector. If a shared class's case for the index I pass does something other than what the old class did, the row compiles and quietly opens the wrong dialog. The pairs built with `(this, n)` are a smaller risk: if I flipped their argument order, the compiler would catch it. I also need to check that each shared class accepts this activity type and not only a narrower activity subtype. I should also check for other paths: anything that still creates the old `listeners` classes with this activity must be moved too before those classes can be deleted.

A test should tap each row on this screen and check that the expected dialog, toast or navigation appears. It should cover the backup error, storage, log-out and replace-entries dialogs, what's new, what's next, stop water goal, stop weight goal, goal-week-accomplished, AI credits warning, AI credits expired, AI error, and the header back button finishing the screen. That pins down the index-to-action mapping that compilation can't check. The unchanged rating, random-toast and date-picker rows can come along in the same pass as a regression check.